The BeautyFilesSection composable and its BeautyFileItem no longer compile against the shared editorial APIs. String resources are now functions rather than properties. ErrorSection, ArticleListNav and the shared image composable have renamed their parameters. The success payload's data can be null. Other editorial screens are being moved to the same signatures. This section needs the same update so the module builds again. Visible behaviour stays the same: title, description, file list, retry on failure, and navigation to the article list with the same title, slug and referral.

The section reads FDString.editorialBeautyFiles and FDString.editorialDescriptionBeautyFiles as properties. It passes it.data straight to BeautyFiles. It builds ErrorSection with errorModel and onClickRetry. BeautyFileItem navigates with ArticleListNav(title, slug, source), and its image takes errorPainter and contentScale. The shared layer has settled on one naming scheme. The other files here already move to it: ErrorSection takes shared and actionRetry, ArticleListNav takes title, category and referral, the image composable takes errorImage and scale, and strings are called as FDString.x(). So this file just has to follow, with no change in meaning.

I considered keeping the old names through wrapper overloads. I am not doing that, because the neighbouring screens call the new signatures directly, and a second set of names would split the API again. For the image, the argument values stay exactly as they are: the ic_error_image_3_2 drawable and ContentScale.Crop go under the new names.

One case needs a decision. BeautyItem already treats data.data as nullable and guards it with ?.forEach, so the success data can probably be null here too. BeautyFiles probably expects a non-null list, so I pass it.data.orEmpty(). A null then renders as an empty list instead of failing to compile or crashing. The referral string keeps the same form, BeautyFiles().key plus menu.name.

A test should check three things. A null success payload renders with no items. Tapping retry sends EditorialHomeUiAction.Retry. Tapping an item navigates with category equal to menu.slug and the expected referral.